When a login on the portal is refused, the login page reloads and the user stays on the form. A second attempt that does succeed never sends a new login request, so the user cannot get in without restarting the activity. A retry after a failure should work normally.

Right now the WebView's page handler waits for the portal URL to come back with a GLBID cookie. The first time that cookie is present and callPrefs is true, it sets callPrefs to false and starts the login request. The failure handler logs the status and reloads the login page, but it never sets callPrefs back. The existing comment says as much: the request goes out at most once per instance. So when a refused attempt is followed by a valid one, the check fails and nothing is sent.

I still want the flag to stop a second request while one is in flight, because the page callback can fire more than once for the same return. That is why I won't drop callPrefs. I'll set it back to true in onFailure, just before the reload, and update the comment to match. The test needs to check the full sequence: a refused return produces one POST and stays on the form. A second return then produces another POST, followed by the prefs GET. After that the hash is stored and MainActivity starts.